The install-time helpers in the segment rules filter use single-letter locals: `s` for elapsed milliseconds in `elapsedUnits`, and `h` and `s` for the hour and day values in the install-time cases of the rule switch. `s` even means different things in the two places. The names should say what each value holds, so the rule code is easier to read and review. Behaviour must not change.

`elapsedUnits` subtracts the given timestamp from `System.currentTimeMillis()`, stores the difference in `s`, and returns it divided by `unit` as a float. The comment there notes that a future install time gives a negative result. In the rule switch, case 14 stores the elapsed hours since install in `h`, case 15 stores the elapsed days in `s`, and each passes its value to `compareNumbers` with the parsed `jsonText` and `condition`. A reader has to trace every one of these back to its source. I'll rename them to `elapsed`, `hourTime` and `dayTime`.

This is a pure rename. The arithmetic, the float cast, the units, the comments and the `vauleName` labels all stay as they are. I'm also leaving the misspelled `vauleName` alone to keep the change narrow. Each case in the switch declares its own local, and the switch body is one shared scope, so I need to check that the new names don't clash with locals declared in other cases. Case 16 (weeks) probably uses a similar pattern and may also need a look. No other file has to change, since every renamed variable is local. Existing tests on the hour and day rules should still pass unchanged: a past install time gives a positive fraction, and a future one gives a negative value.